When a user opens a contactless key and the list of colours fails to load (for example because the server returns an error), they can still edit the key's name. On leaving the screen, though, the new name is silently dropped. The screen closes as if everything were fine, and the key keeps its old name. Renaming should still work in this case, with the key keeping the colour it already has. Today a temporary failure to fetch colours quietly discards the user's edit.

In ContactlessKeyFragment, the save path runs after the validator passes, and it only sends a request when adapter.getSelected() is non-null. If the colours never loaded, nothing is selected, so the whole condition is false. The code then takes the else branch and calls popWithResult(RESULT_OK) without saving. The name change is lost, and the user gets no sign of it. The success listener has the same weak spot: it copies adapter.getSelected() onto the key, so there it would set the key's colour to null.

I'll resolve the colour first. I use the selected one if there is one, and otherwise fall back to getKey().getColor(). The existing comparison then runs against that value. With no selection and an unchanged name, the colour ids match, so the screen just closes as before. With a new name, a KeyUpdater goes out with the key's own colour id. If the key has no colour and nothing is selected, there is still nothing to send, and the screen closes with RESULT_OK as today. I'd rather keep the selected colour as the first choice than pick between sources in other ways. Loading or picking colours works exactly as before, and only the missing-selection case changes. In onSuccess I only overwrite the key's colour when something was selected, so the key keeps its colour instead of being nulled before updateKeysStore.

A test should open a key while the backend fails, so the colours don't load. It should then let the backend recover, type a new name and press back. It should wait for the keys list to return and then check that the stored record has the new name and the key's original colorId.